The code in SwitchRunnable2 still refers to the old analytics event type and to a local empty-context placeholder. The rest of the codebase is moving to the newer event type returned by the analytics factories and to Kotlin's standard empty coroutine context, so this runnable no longer matches the types it uses. Please update it so the cashback-button analytics cases and the state-flow subscription case use the current types, with the same behaviour: the same events and params reported and the same subscription set up.

SwitchRunnable2 is a switch-dispatched Runnable. Cases 11 and 12 take the analytics tracker from a BrandingHelper and build a "TariffCard.CashbackButtonTapped" event through AnalyticsFactory.newEvent. Each puts the button's tariff_class, reports the event, and then opens either a branding deeplink or a URL. Both store the result in a local typed as AnalyticsEvent. The case later in the file that subscribes to the state flow, and only when service.stateSubscription is unsubscribed, passes EmptyContext.INSTANCE to Lazy2.asObservable.

The related callers are all moving the same way. Their event locals become AnalyticsEvent3, and ShowcaseMapPresenter switches to kotlin.coroutines.EmptyCoroutineContext. This file has to follow or its declared types stop matching. The smallest fix is to change the two event locals to AnalyticsEvent3. I keep calling put and report on them, which assumes the new type has those methods. The factory call and the event name stay as they are. For the context I import EmptyCoroutineContext and use its INSTANCE. That fits better than keeping a private empty-context type, since asObservable probably expects a standard CoroutineContext.

Nothing else in the file's logic should change. The isUnsubscribed guard, the stateFlow wrapper and the cast to OrderType all stay. Case 12 casts the argument to String and case 11 reads the Branding deeplink, and neither cast is touched. Other users of EmptyContext or AnalyticsEvent elsewhere in the project still need a look. A test should pin down three things. Both cases 11 and 12 report "TariffCard.CashbackButtonTapped" with the right tariff_class and then open their link. The subscription is created only when the previous one is unsubscribed, and repeated runs do not stack observers.